The position-encoding API has duplicate ways to do the same conversions. There is a `toPosition` alias, and there are free-function wrappers for range conversion. `WorkspaceEditApplier` also has two identical edit-apply entry points. Callers use these inconsistently. I want one canonical name per conversion, so the API is smaller and easier to follow.

Right now `PositionEncoding.toPosition` just calls `offsetToPosition`. The top-level `rangeToTextRange(encoding, document, range)` and `encodeRange(encoding, document, range)` only forward to the extension functions `rangeToTextRange` and `textRangeToRange`. The extension `rangeToTextRange` carries `@JvmName("encodingRangeToTextRange")` so its JVM signature doesn't clash with the free function of the same name. In `WorkspaceEditApplier`, `applyWorkspaceEdit` and `applyRenamingEdit` both delegate to `applyEdit` with identical arguments. All this duplication means call sites mix styles. The highlight, references and documentation code use `toPosition`, while the usage-target and inlay-hint code use the free wrappers.

I'll keep the member `offsetToPosition`/`positionToOffset` and the two extension functions as the single API, and delete the aliases. I won't keep thin wrappers around, because they are what caused the drift. Once the free `rangeToTextRange` is gone, the `@JvmName` is no longer needed. Every range caller moves to the extension form, every `toPosition` caller moves to `offsetToPosition`, and imports of `encodeRange` become `textRangeToRange`. I still need to check whether any Java callers depend on the old JVM name, and whether anything calls `applyWorkspaceEdit`/`applyRenamingEdit` and needs to move to `applyEdit`. Behaviour shouldn't change. Existing conversion tests, such as clamping past the end of a line or the document, should keep passing without edits.